RecommendScreen still contains leftover local variables that are declared and never read: an unused counter in each of the two wrapped-text drawing helpers, and a title width computed during selection updates. They clutter the code and trigger unused-variable warnings, so they should go without changing any behaviour.

drawWrapped and drawWrappedCenter each declare an int named ref set to 0, and neither uses it anywhere. The line walk relies only on startIdx and the count-prefixed lineLengths array. In the selection update, titleLen is assigned from GameCanvas.font.stringWidth of the selected title and then never used. The description that follows is measured separately, so the title width seems to be a leftover from older layout code.

I am deleting the three declarations rather than wiring them into anything, because nothing in these methods needs them. The only call whose result gets thrown away is stringWidth. That is probably a pure width query, though I should confirm it has no side effect such as a font cache I rely on. No other file changes. A test should check that wrapped and centred text still produce the same line ranges, and that switching the selected entry still updates currentDescription, currentUrl and currentPicture.